When the device turns while the safe keyboard sheet is open, the activity is rebuilt and the sheet breaks. The framework can't bring the sheet back, so the app fails. The sheet should close cleanly instead, since the field it typed into belonged to the old activity.

Right now SafeKeyboardSheet takes a FragmentManager and a secret key in its only constructor. On recreation the fragment manager restores a shown dialog fragment through a no-argument constructor, and this class has none, so restoring it fails. Even if restoring worked, the rebuilt sheet would have no inputConnection and no EditText, because those come from the field in the old activity. I'll add a no-arg constructor that passes nulls, which means making fm and secretKey nullable. Then in onCreateView I'll call dismissAllowingStateLoss when inputConnection is null. I'm using the state-loss variant because this happens during restore. The call site that shows the sheet keeps its manager with fm!!, since that path always receives one.

Passing arguments through a Bundle would also survive recreation, but the field still wouldn't, so closing the sheet is the honest result. The test needs a real ActivityController from Robolectric rather than the shared host(), because it has to recreate the activity. After recreate and Screens.idle, the test asserts that the new activity's support fragment manager holds no fragments.